The tile model stores each tile's colour string, such as "#FFE51400", in a field called packageName, while the app's real package goes in the key field. Every place that paints, tags, recolours or saves a tile reads the colour through the package-name accessor, so the code says the opposite of what it means. Helpers that take a colour appear to be handed a package, and comments have to explain the trick. The colour should be stored and read under a name that says it is a colour, with no change in how tiles look or are saved.

Today TileInfo has label, key, packageName, slot and tag. The key holds the package to launch and packageName holds the tile's colour. In the tile fragment every layout path passes getPackageName() where a colour is expected: to LauncherUtils.createTileLayout, to Color.parseColor for the GradientDrawable background, as the last argument of LauncherUtils.setTileTags, and to AppTileGrid.buildTileGrid or createFolderGrid for the folder tile. This covers the SQUARE and RACTANGLE branches, the half-size tiles, the people tile fallback, createTile, and the folder entry that is tagged "Folder" and "com.folder".

There is no functional bug here. The problem is that the name is wrong. In FolderAllAppListClass a comment has to warn that the tile colour is stored in the packageName field. Anyone reading `Color.parseColor(...getPackageName())` would reasonably think a package string is being parsed as a colour. That is the kind of misreading that leads someone to put a real package name there and crash the parse.

I could add a getColor alias that forwards to packageName, or just add more comments. Both leave two names for one value, and the wrong name would stay in use. I would rather rename the field and both accessors in TileInfo to color, getColor and setColor, and move every caller over. Then the compiler finds each remaining use and no old name is left to drift back in. Each call site is otherwise untouched, so sizes, positions, gaps and tag values stay exactly as they are.

Because this is a rename, the edge cases are the existing ones, and they must not shift. Color.parseColor still throws IllegalArgumentException on a string it cannot parse, and the comment noting that stays accurate. recolorTiles and retintTiles branch on whether the stored string has length 9 and rebuild it from a substring. Only their accessor changes, not that logic. applyTileColor returns early when pendingIndex is -1, and it still does. The database layer is the place I need to look at: it probably fills TileInfo through setPackageName when it loads tiles. It has to switch to setColor, but the stored column should keep its name so existing saved layouts still load.

Other code has to move along with the fragment. In LauncherUtils that means applyTileColor and its doc comment, recolorTiles, retintTiles, and the theme loops that assign colours to pageOneApps, pageTwoApps and pageThreeApps. BindAppListAdapter and TileOptionsDialog rebuild the folder grid from entry 8 and need the new accessor too. FolderAllAppListClass sets "#FFE51400" on new shortcuts, so its explanatory comment can go, and its later comment about rebuilding the grid should say colour. Any other users of the old accessors that turn up when I compile get the same treatment.

For tests, SettingsTest already checks behaviour that must not move. Applying a theme has to leave each page's first tile painted with the expected theme entry, and the value saved through db.getPageTiles for each page has to equal that same entry. Choosing the system wallpaper has to leave page one's first tile colour starting with "#99". Those assertions only need to read the value through getColor. If they pass unchanged otherwise, that shows the rename kept the stored and displayed colours the same.